The static helpers on CallerNameLookup have names that suggest they look up caller names and aliases by call ID, but callers actually pass dates and durations and display the result as formatted date or duration text. That misleads anyone reading call-log, notification or test code. The helpers and their parameters should be named for what they return, with behaviour unchanged.

Right now each of the three methods fetches a CallServiceResolver from SpitzApplication.getServiceObject(2) on every call and forwards the long argument to getCallStatusText, getCallDetail or getCallTitle. Every call site but one passes a date or a duration; CallLogItemActivity passes getRecordId() as its duration. CallLogItemActivity and NotificationListFragment pass callItem.getDate() and item.getDate() into lookupName. CallLogAdapter and DeviceCallLogLoader pass a duration into lookupAlias, and CallLogItemActivity passes getRecordId() into it. TestCallActivity passes callRecord.getDuration() into lookupNameForActivity. The names and the callId parameter are simply wrong.

I'm renaming the methods to formatDate, formatDuration and formatElapsedTime, and the parameters to date and duration. I'm not moving any logic or caching the resolver, because the class comment says the resolver is fetched at call time and a wrong type there fails the cast, and that stays true. I'll update the class comment to say "method" instead of "lookup". The -1000 unknown-duration checks live at the call sites and don't change. Each caller needs the rename, and other callers probably exist, so a project-wide search is needed. Tests should pin that each renamed method delegates to the same resolver method with the value unchanged.